In the spare-parts sales dialog, several local variables and a static field have misspelled names: the salesperson commission split array, the discount authorization flag, and the deposit list in the deposit-loading method. Behaviour is correct, but the typos make the code harder to read, search, and maintain. This matters most for the authorization flag, which is written in several places and read in the discount validation. The names should be corrected so they read as proper Spanish words, with no change at all in how the dialog behaves.

The sale-saving code splits the selected item of cmbVendedor on " - " into a local array called empledo_comision and parses its first element as the commission employee. A private static int called autotorizacion records whether a discount over the limit has been authorized. It is set to 1 when the polled response is 1, and to 0 when the response is 2. The reset routine clears it to 0 alongside tipo, idCabecera and habi. In validaciones, each table row whose column 10 value is above 30 is checked against autotorizacion == 0. carDeposito loads EmpresaVO rows into a local list named lisdepossito and fills cmbDeposito from it. All of these work. The only problem is spelling: "empledo", "autotorizacion" and "lisdepossito" should read empleado, autorizacion and lisdeposito.

I'm doing a pure rename, not reworking the logic. The static flag raises an obvious design question, since static state on a dialog is shared across instances. Changing its scope would alter behaviour, though, and that is outside a naming cleanup. I'll keep it private static with initializer 0 and only change the identifier.

The field is private, so every reference to it lives in this class. The references I need to update are its declaration, the two assignments in the authorization polling branch, the reset assignment, and the comparison in validaciones. If I miss one, the compiler reports an unresolved symbol. That makes the rename self-checking, as long as I first confirm there is no other field or local already named autorizacion that the new name could shadow or collide with. I'll search the class for that. The two locals are each confined to a single method, so renaming them touches only their declaration and their one use: the Integer.parseInt call and the for-each loop. Because the field is private, no other file should need changes. Reflection or string-based access by name seems unlikely, but a quick search for the old spelling across the project costs little.

Nothing else changes. The split delimiter, the index 0 parse, the SQL query text, the combo item formatting, the threshold of 30, the column index 10, and the dialog messages all stay exactly as they are.

Testing should show the behaviour is unchanged. The project must compile cleanly. A row with a discount above 30 and no authorization must still be blocked by validaciones with the same message. After an authorization response of 1, validation must pass. After the reset routine runs, the flag must be back at 0, so a new high discount is blocked again. The vendor combo must still produce the right commission employee code, and cmbDeposito must still list the same companies in the same order.